A seek-back frame callback in one suspend task body needs to be expressed through the existing f24 class, which today can only wrap a folder card. That callback carries a scope, a seekable state and a target. Until f24 can hold those, the code that builds the callback cannot compile, even though nothing yet runs its body.

Today f24 is a Function2 with one constructor taking a CollectionSelectionItem, a Modifier, an onClick, a changed mask and a kind. Its invoke always calls BrowseScreenKt.FolderCard with updateChangedFlags(changed | 1) and returns Unit. The kind field is stored but never checked. I need a kind 14 form for the frame callback that SuspendTask body 26 builds for its seek back. I could add a new class. Reusing f24 with a kind keeps to the pattern the sibling classes already follow, so I add a second constructor taking three Objects and a kind.

In the old constructor the new fields are set to null. In the new one the folder-card fields are set to null and changed to 0. Because kind 14 has no body yet, invoke must throw UnsupportedOperationException before it reaches FolderCard. Otherwise FolderCard would be called with a null item, a null modifier and a null onClick. A test should check that kind 14 throws, and that any other kind still reaches FolderCard with the changed mask or'd with 1.